The goods list "load more" view model takes the default tag for its HTTP requests from the request-tag helper. That default should now come from the shared app-context holder in the device package, so this screen's requests are tagged the same way as the rest of the app.

Right now `subscribeRequest` passes `RequestTags.getDefault()` into `requestWithTag`, then flat-maps the resulting `HttpRequest` into an `Observable<List<GoodsListItem>>`. The only thing that needs to change is where the default tag comes from. The default is probably being centralised in `AppContextHolder`. I'll switch the call to `AppContextHolder.getDefault()` and replace the `RequestTags` import with `AppContextHolder`. I'll leave the rest of the chain and the observer wiring alone.

I need to check that `AppContextHolder.getDefault()` returns a type that `requestWithTag` accepts. I also need to make sure it isn't null at the point this view model runs, for example before the app context is set up. I should also search for any other `RequestTags.getDefault()` callers in the project so that tagging stays consistent across screens. A test should confirm that requests from this view model carry the tag `AppContextHolder.getDefault()` returns and that the list still loads.